Across the codebase there are casts that do nothing. Results of typed getters are cast to the type they already have, for example the first element of `getEventActions()` cast to `BPDEventAction`, or values cast to `Object`. These casts add noise and trigger compiler warnings, which hides the warnings that matter. Remove them without changing behaviour, so the code reads more clearly and the warning output is clean.

In BPDSchedulerHelper, two timer paths take the first entry of `bpdEvent.getEventActions()` and cast it to `BPDEventAction` before calling `getImplementation()`. This seems to be the same pattern as the other sites, such as the `BPDInstance` lookup in UtilityCore and the notification map reads in BPDEngineServicesCore. There the cast is redundant, which suggests `getEventActions()` is probably generically typed now. Each such cast can be dropped and leave the bytecode effectively unchanged. I will keep the `(BPDTimerEventActionImpl)(Object)` cast on `getImplementation()` in this file, because that is a real downcast. The intermediate `(Object)` there may be needed for the compiler to accept it, so I won't touch it. I also leave the `(BPDEvent)` casts on `getComponent()` as they are.

Before I rely on this I still need to check that `getEventActions()` really returns a list typed as `BPDEventAction`. If it is raw, removing the cast breaks compilation. There are no semantic edge cases: an empty action list still fails on `get(0)`, exactly as before. A test only needs to confirm that everything compiles and that timer rescheduling behaves as before.